On the AgileMesh G2 camera, a username longer than its fixed slot in the 21-byte login request spills into the password area, or past the buffer, which breaks login. Long usernames should be cut to fit their slot so that the password and the trailing flag byte stay where the device expects them.

Both login paths in CameraAgileMeshG2 zero bytes 0 to 20 of the shared read buffer. They copy the username's bytes from offset 0, the password's bytes from offset 10, and set byte 20 to 1. The username copy uses the full byte length. Any name over 10 bytes therefore runs into the password field, and the password copy then overwrites its tail. A very long name can also write past the request, which probably corrupts other data in the shared buffer or throws.

I'll clamp the copy length to Math.min(bytes.length, 10) in both places. Trimming the String with substring would count characters rather than bytes, and multi-byte characters could still overflow. The same fix goes into AudioAgileMeshG2 and CameraAgileMeshDvTcp. A name of exactly 10 bytes fills the slot with no zero after it; shorter names keep the zero padding from Arrays.fill. The unbounded password copy still needs a look. A test should check that an 11-byte or longer username puts only its first 10 bytes in slots 0 to 9, and that the password still starts at offset 10.